The "Blank" sentinel and similar magic strings are hard-coded as literals across the adapters, fragment and parser. One typo would silently break the check for unset fields. These strings should live in one shared place so every comparison uses the same value.

In SessionListAdapter, the location line compares room.getName() and room.getBuilding() against the literal "Blank" with a case-sensitive equals, and leaves out whichever is unset. The parser writes that same literal as the default for missing building, floor and sessionTrack. The value only works because every spot spells it the same way. I want one shared definition, so I'm moving the literal into the existing utils package as a constant in a Constants class and importing it here. A string resource won't do, because ModelParser has no Context. A per-class field would just spread the literal around again.

The behaviour must not change. Name and building keep their case-sensitive equals, and other files keep their equalsIgnoreCase. I'm only replacing the string. The other literals used elsewhere ("NO", "user_logged_in", "isAttended", "pmi", "sessionid") move into the same class in the same sweep. Their values have to match exactly, or existing shared-pref keys and request parameters would stop matching. A test should check that the constants keep their old values, and that a room whose building defaults to the sentinel still leaves the building out of the location line.